The question detail screen no longer builds against the updated shared utilities. Its error-dialog calls still use the old resource-string helper and the old finish flag. The screen should compile again and keep its behaviour when the question data is missing or invalid: show a data-error dialog that closes the activity once confirmed.

In TakeOrderSafeguardDetailActivity, the data-loading block shows `DialogUtil.showErrorDialog(activity, resIdToString(R.string.data_error), isFinish = true)` in two places. One is the else branch when the data check fails. The other is the elvis fallback when the data is null. The shared dialog API has probably moved to a named parameter `executeDefaultConfirmOperation`. String lookup now goes through the extension form `R.string.data_error.resIdToString()`, which sibling activities such as ApplyInvoiceActivity and SelectPaymentPatternActivity already use. Both call sites need updating, because the old named argument will no longer resolve.

I'm keeping it a mechanical rename and not adding a local helper. The other activities use the same inline form, so this keeps them consistent. I still need to confirm that the default confirm operation still finishes the activity, so both error paths close the screen as before. A check should pin down that null and invalid data each show the data_error text and finish the activity on confirm.